The Dagger factory classes, including ContextBoundFactory, take their dependencies as the project-specific inject.InstanceProvider instead of the standard javax.inject.Provider. Callers and wiring that work with ordinary Dagger providers cannot pass them to these factories. The factories should accept and store standard providers, consistent with how Dagger factories normally look.

ContextBoundFactory implements Factory<ContextUtils>. It keeps an ApiModule, a contextProvider and a configHolderProvider, and the last two are typed as inject.InstanceProvider. The constructor and the static create method also take InstanceProvider arguments. So anything that builds this factory has to hold that specific type, and a javax.inject.Provider will not fit. That type split is the real problem. I could add adapters that wrap a Provider as an InstanceProvider, but that only hides the mismatch. The cleaner fix is to change the import to javax.inject.Provider and retype the two fields and both parameter lists. The field names and the argument order stay as they are.

The same change has to go through the sibling factories in step: ApplicationStateFactory, EnvironmentFactory, TokenStoreFactory, ClientFactory, ManagerFactory and others. Otherwise the component wiring that builds them will mix the two types. I still need to check every place that calls create or the constructors, and whether InstanceProvider has any users left or can be removed. A compile of the component, plus a test that builds ContextBoundFactory from plain Provider lambdas and calls get(), would confirm it resolves the context and config holder correctly.